Inserting or querying the firebase and groupK tables through the content provider does not yet reliably line up with the shared column contracts (FirebaseColumns and GroupKColumns) that describe those tables. Row URIs returned from an insert, and the columns a query may project, should come from one contract per table. That contract's authority should match the app's provider, so a client that inserts into groupK and reads the same columns back gets a usable row URI and its values.

Today the helper routes matcher codes 2 and 3 to the "firebase" and "groupK" tables. On insert it builds the returned row URI with ContentUris.withAppendedId on FirebaseTable.CONTENT_URI or GroupTable.CONTENT_URI. On query it sets the projection map from FirebaseTable.PROJECTION_MAP or GroupTable.PROJECTION_MAP. These come from the tables package. The contract package's FirebaseColumns and GroupKColumns also describe the same two tables, each with its own CONTENT_URI and PROJECTION_MAP. Two parallel definitions of the same table can drift apart, both in authority and in which columns are allowed.

I want the helper to depend only on the contract classes. I'm also moving their URIs to the comexampleshopapp authority and building the database schema from the same PROJECTION_MAP key sets. That way the columns a query may name and the columns the table actually has come from one place. A query for a column the schema created can't then be rejected by a stale map. I'm not patching the old tables classes to match, because that would keep the duplication that causes the problem. The print case already uses PrintTable and stays as it is. Whether anything else still imports tables.FirebaseTable or tables.GroupTable needs a look before those classes can go.

The insert paths stay the same otherwise. A URI is only appended when nbrId is greater than 0, and otherwise nUri stays unset. A test should go through the real ContentResolver against GroupKColumns.CONTENT_URI. It should insert name and quantity, assert the returned URI is non-null, then query those two columns back and check their values.